In AnnulusBox, the color, end-cap rounding and start-cap rounding parameters are private, while radius, start angle and thickness can already be reached from other code. Code outside the class therefore cannot read or bind the color or the cap-rounding settings of an annulus. These three should be exposed the same way the other parameters already are, so that every annulus property can be reached uniformly.

AnnulusBox holds six parameter objects. Radius, startAngle and thickness are declared with @JvmField and are visible outside the class. Color, endCapRounding and startCapRounding are private. They are built with createParam, not createAttrParam, and fall back to "#000000" and false. Because they are private, nothing outside the class can reach them. Other code that needs to inspect or drive those parameters has to go through the box's own dispatch or do without. The simplest consistent fix is to give the three fields the same @JvmField public form as their siblings. That also keeps Java-side access a plain field read, not a getter. I prefer this to adding accessor methods or routing through dispatch, because the neighbouring fields already set the pattern.

Their initializers stay as they are, so the defaults and attribute keys are unchanged. Making them public widens the class's surface, so the callers that motivate this, in other files, need updating to use the fields directly. I should probably also check that no subclass or extension declares a clashing name. A test should confirm that the three fields can be read from outside the class and still hold the "#000000" and false fallbacks when the model leaves them unset.